The event code now builds its parameter maps as non-null `MutableMap<String, Any>`. The shared helpers that copy values from `EventParams` into a map (string, int, long, plus the JSON-to-map copy) still only accept maps with nullable values, so those callers no longer compile. `putLongParam` also ignores the default it is given and always falls back to -1024.

I want these helpers to work with the non-null maps. The long variant should honour its default. Callers should also be able to write `helper.putXxxParam(map, …)`, pass a null target key, and name the default `defaultValue`.

Right now `putJsonToMap`, `putStringParam`, `putIntParam` and `putLongParam` all take `MutableMap<String, Any?>`. Each param helper reads a value from the `EventParams` helper. If the helper has nothing, it falls back to the value already in the map under `toKey`, then to the supplied default. It skips the write when the result is the sentinel: `DEFAULT_STRING` for strings, -2048 for ints, -1024L for longs. `toKey` is a non-null `String` that defaults to `fromKey`. The default parameter is called `defValue`. In `putLongParam` the fallback is hard-coded to -1024L, so `defValue` is accepted and then never used.

The immediate problem is type mismatch. Event classes such as `ArticleDiggEvent` and the new events in `BuzzStatEvents` now create `mutableMapOf<String, Any>()`. `MutableMap` is invariant in its value type, so such a map cannot be passed where `MutableMap<String, Any?>` is expected. Nothing these helpers write is null: they write strings, ints and longs that already passed the sentinel check, or JSON entry values. So narrowing the parameter type to `Any` loses nothing. I also want to switch the JSON iteration to the `forEach` extension from the utils package. I still need to confirm it hands back a non-null value, so that `map[key] = value` type-checks against `Any`.

Callers are moving to the named argument `defaultValue`, so I'm renaming `defValue` everywhere. While I'm in `putLongParam`, the default should actually be used: the fallback becomes `defaultValue`, and the -1024L sentinel check stays as is. The default value of the parameter stays -1024L, so callers that omit it behave exactly as before. A caller that passes a different long now gets that value written when nothing else is found, where before the key was silently left out. That difference is the point, but any existing caller passing a non-default long deserves a quick look.

`toKey` becomes `String?`, still defaulting to `fromKey`, and every lookup and write uses `toKey ?: fromKey`. That lets callers forward a possibly-null target key without branching themselves.

For the receiver style, I could make only extension functions and drop the free functions. But many callers already use `putStringParam(this, params, …)` inside `helper.apply`, so I'll keep both. The extension forms just delegate. The catch is the JVM level: an extension on `EventParams` compiles to a static method whose first parameter is the receiver. That gives it the same signature as the top-level function with the same name in the same file, and the two clash. Giving each extension a distinct `@JvmName` avoids that while Kotlin callers keep the natural name. I'll keep the same default for `toKey` (the key) and for the long default (-1024L) in the extensions, so both forms behave identically.

Tests should cover these cases:
- `putLongParam` with a custom default and an empty helper and map writes that default.
- `putLongParam` with the default -1024L writes nothing.
- A null `toKey` reads and writes under `fromKey`.
- A string lookup that ends at `DEFAULT_STRING` leaves an existing map entry untouched.
- An int default of -2048 keeps the key out.
- Each extension form produces the same map as its free-function counterpart.
- Malformed or null JSON leaves the map unchanged.